The activity list's on-disk cache misbehaves in two ways. Saving runs in the background but serializes the adapter's live list. If the list changes while a save is running, for example during a refresh or a page load, the saved file can hold a mix of states, or the save can fail. Loading only treats I/O failures as "no cache". A file that exists but holds malformed JSON raises an error instead of falling back. On a cold start this should simply report that nothing was loaded, and the list should carry on as normal.

Right now saveAsync opens a FileWriter in a PoolAsyncTask's doInBackground and calls gson.toJson(mActivityInfos) there, on the pool thread. Meanwhile the UI thread can keep adding or clearing items in mActivityInfos. Gson iterating a list that is being modified can throw a concurrent-modification error, which the task's IOException catch does not cover. Even without an error, it can write a list that never existed as a whole. The fix I prefer is to copy the list into a new ArrayList on the calling thread before the task starts, and have the background code serialize only that copy. Synchronizing on the list would be the other option, but it would touch every mutation site in the adapter. A copy is cheap at these sizes and keeps the threading rule local. The items themselves are shared, not cloned. That should be fine as long as they are not changed in place after a save starts, which I should confirm.

In loadAsync, gson.fromJson can throw JsonParseException, or subclasses like JsonSyntaxException, when the file is truncated or hand-edited. That exception is unchecked and is not caught today, so the background task fails rather than reporting false. I'll widen the catch to a multi-catch of IOException and JsonParseException and set data to null, which the existing path already treats as failure. I'll also update the comment to name the malformed case.

One edge case is that when parsing throws, reader.close() is skipped, exactly as on an IOException, and that stays unchanged. For tests, a cold start seeded with a garbage cache file should load with no crash and no cached items. A save followed by list changes should write the list as it was when saveAsync was called.